When the system reports that a storage-permission rationale should be shown for both READ and WRITE external storage, the diplomacy screen's checkPermissions takes the screenshot anyway, without the permissions granted. It should only take a screenshot once both permissions are actually granted, and otherwise ask for them.

Today checkPermissions in GameDiplomacyActivity has three branches. If both storage permissions are granted, it takes the screenshot for _id. If shouldShowRequestPermissionRationale is true for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, it also calls takeScreenshot. That is wrong, because a true rationale means the user has denied the permission before, so the capture would run without access. The else branch already requests both permissions together with request code 1. I'll make the rationale branch do the same request rather than showing an explanation dialog, which the code has no infrastructure for. The doc comment must drop the "or the system reports a rationale" clause.

The same pattern appears in GameUNActivity and in another checkPermissions, so I fix those identically. A test should pin down that with a rationale reported for both permissions and no grant, no screenshot is taken and requestPermissions is called with both permissions and code 1.